In the news banner carousel, tapping the page at pooled index 5 always posts a SkipColumn event for "yshn". When a channel has fewer than six banners, that page shows some other banner, so the tap should open that banner's article instead.

Right now the click listener set up for each pooled banner view checks only `finalI == 5`. When that is true it builds a SkipColumn with channelCode "yshn" and posts it on EventBus, and it never opens the item tagged on the view. Pages cycle through the pool by position % 6. With six banners, index 5 always holds the sixth banner, the one meant to jump columns. With fewer banners the same view holds a repeated ordinary banner, and the jump is wrong there. A channel like liyuanchun with four banners hits this on its sixth page.

The smallest fix is to gate the special case on `datasList.size() == 6` as well, so every other tap falls through to the normal open path. I'll update the comment to explain that. A test should load a four-banner channel, move to page 5 and check the caption shows the second banner. Clicking the visible child should then start the detail screen with that banner's item id, not post a SkipColumn.